The geofence list contract still marks several values as nullable that are never absent in practice: the loaded geofence list items, the controller listener passed to create and edit, the item being edited, and the geofence passed when creating a notification. This forces needless null checks and hides real mistakes. These signatures should require non-null values, matching the details contract's stricter types.

Today the ContractView in GeoFencesContract delivers `List<GeoFenceWithVisibleState?>` to onGeoFencesLoaded. The other interface in the contract accepts a nullable `BaseGeoFencesController<*, *, *>?` in createGeoFence and editGeoFence, a nullable item in editGeoFence, and a nullable geofence in createGeoFenceNotification. By contrast, loadGeoFenceDetails already takes a non-null item. Nothing meaningful happens when these values are null, so the nullability only pushes `?.` and `!!` into implementations. I'm tightening these to non-null rather than adding more defensive checks. The details contract is getting the same treatment, and the new listener interface already uses non-null lists, so keeping them aligned avoids conversions at the boundary.

Every implementer of these interfaces and every caller will need updating. Callers that currently pass a possibly-null selection probably have to check for null before calling. The doc comment on createGeoFenceNotification still says it takes a nullable geofence so callers may pass no selection. That text becomes wrong and deserves a look. Tests should confirm the loaded list reaches the view without null entries, and that edit and notification flows are only invoked with a real geofence.